The confirmation activity's shared static controller has the cryptic name `ce`, so call sites such as the endpoint confirmation dialog are hard to read. It should get a clear, descriptive name, consistent across all dialogs that end endpoint requests, with no change in behaviour.

Today the endpoint confirmation dialog reaches the static controller through `EndpointConfirmationActivity.ce` in two places. One is right after `NativeEndpoint.registerServer` with the null-safe host name, port and registration key. The other is inside a click listener, after a call that takes the host name and port. Both call `finishRequest(endpointId)`. I am renaming the field to `CONTROLLER`, and the new onboarding-auth dialog already uses that name to finish its request. Every remaining reference to `ce` therefore has to move, or the package will not compile. I could keep `ce` as a second alias, but that leaves two names for one object, so I am not doing it.

This is purely a rename. The same `endpointId` is passed, and the calls stay in the same order after registration or after the button action. Other classes in the package that use `ce` still need a look. The build is the first check. A test should also confirm that each dialog path still ends the pending request exactly once.